When a contour plot is drawn with reversed clipping (x and y axes swapped), the labels on the contour lines are placed against the wrong screen region. They may be dropped or misplaced. Labels should respect the visible area whether or not the axes are swapped.

Right now drawLabeledContour takes the clip rectangle x, y, w, h and builds xMin, xMax, yMin and yMax straight from it. When reversedClip is set, the contour points are in swapped coordinates: their x is the screen y and the reverse. So comparing a point's coordinates against those bounds probably tests the point against a transposed rectangle. Whenever the region is not square, a label can be judged inside when it is off screen, or outside when it is visible.

I'll fix this where the bounds are computed, swapping them under reversedClip so they match the points, and I'll add a comment saying so. Transforming every point back would touch more code. I still need to check that the later uses of these bounds (placement, minRadius, padding checks) treat them in the same swapped frame as the points. A test should draw a non-square region with reversedClip true and false and check that labels land inside the visible area in both cases.